Call sites of the IconAction icon helpers don't agree on what to call the colour argument. Most pass `color`, some pass `colors` or `tintColor`. The icon API is moving to a single `tint` parameter, and every caller needs to use it so the project compiles and the naming stays consistent. That includes the three chevrons in CopyrightJp's legal links.

In CopyrightJp, the row of legal links puts an `IconAction.chevronNext12` after each of the three Text items. Each call passes `color = NftThemeValues.grayScale.text`. The same helper family is called elsewhere with `colors =` (CodeVerificationViewRenderer) and `tintColor =` (FrameEmpty). So the parameter name is inconsistent across callers. It will also stop compiling once the helpers take only `tint`. The fix is to rename the named argument to `tint` at every call site and keep the colour value as it is. Switching to positional arguments would be fragile, because some calls also pass a `modifier`, and the named form keeps intent clear.

Here I only change the three chevron calls. The text colours, styles and click handlers stay as they are. That includes the wrapped (Unit) -> Unit callback for commercial transactions. Many other files need the same rename: chevronDown, filter16, checkOn16, sorting16, add24, take24, change16. Those probably need a project-wide search for any remaining `color =`, `colors =` or `tintColor =` on IconAction calls. A build is the main check. A screenshot test of the legal-links row should confirm the chevrons still render in the gray text colour.